The session object's field names don't match what the fields hold. The ChatRoomList is called `requests` and the PrivateChatList is called `groups`. The list of all entry lists is called `sessions`, even though it lives inside the session object itself. The delegate callback's first parameter has the vague name `anID`. Anyone reading the connection handling, tests or UI code has to translate these names every time, and that is how mistakes happen. The fields and that parameter should have names that say what they contain, and behaviour should not change at all.

Today PPYSession keeps chat rooms in a public field `requests` and private chats in `groups`. Its constructor fills an ArrayList called `sessions` with chats, groups, requests and friends, in that order, and the Javadoc records that order. closeChat removes a PrivateChat from `groups`, and onConnectionLost clears `requests`, `chats` and `groups`. None of this is wrong in behaviour, but the names mislead. A ChatRoomList is not a list of requests. "Groups" hides the fact that these are PrivateChat entries. "Sessions" for a list of EntryList instances collides with the class's own name.

The fix is a pure rename. I'll use `chatRooms` and `privateChats` after their element types, and `entryLists` after the EntryList type it holds. I considered keeping the old fields and adding aliases or getters, but public fields that alias each other just double the confusion, so a straight rename is cleaner. The order in which entryLists is filled must stay chats, privateChats, chatRooms, friends. Something probably indexes into it by position, so I'll keep that order and update the Javadoc to the new names. The closeChat comment that mentions dropping from groups also gets the new name. In onChatSessionIDUpdated the first parameter becomes `oldID`. That has to be matched in the ConnectionDelegate interface so the override signature stays consistent, though parameter names don't affect overriding.

Because the fields are public, every outside reference must move with them. That includes the dispatch code in ServerConnection, where the command handlers touch the session lists, and ChatConnectionTest, which calls `findByRoomID` and `findBySID` on these lists. While I'm in ServerConnection, local names like `list2` and `findByUID` can get clearer names too. Any adapters or UI code that read `sessions`, `groups` or `requests` still need a look. The compiler will catch every one of them, since these are field accesses and not reflection. Serialized data is a question to check, but the fields here are on the session singleton, not on EntryList, so renaming them probably doesn't break stored state.

The existing tests should pin the unchanged behaviour. A room added by the server shows up in `chatRooms.findByRoomID` with title "Lobby (0/20)". A private chat from a visible user lands in `privateChats` and in `chats`. A chat from a user who isn't visible is refused with 62 and never appears in `privateChats`. If they pass under the new names, the rename held.